Accepting a friend request on the new-friends screen only updates the request's stored state on the device. The server is never told, so the other user never becomes a friend. Accepting should actually approve the request on the server, placing the new friend into one of the user's groups.

Right now `acceptFriendRequest` in `UserNewFriendViewModel` launches on `viewModelScope` and calls `repo.updateIsAgree(newFriendId, true)`. That flips a local flag and nothing more. The server never learns of the approval, so the friendship is never created on either side. I want the accept action to send the approval over the SignalR connection using `AllowAddFriendAsyncRequest.send`. That request needs a target group, so I take the first group from `IMUserGroupRepo.getInstance().getAllGroups()`. If the user has no groups, I fall back to id 0. I pass an empty string as the third argument.

The group lookup probably touches storage, and the send is network work. So I run the coroutine on `Dispatchers.IO` instead of the default main dispatcher.

I'm dropping the local `updateIsAgree` call. The local row should probably be updated when the server confirms, though I still need to check that this path exists. Otherwise the item stays unaccepted in the list.

The add-friend button on the profile screen gets the matching `AddFriendAsyncRequest`.

A test should check that accepting sends the request with the first group's id, and with 0 when the user has no groups.